The video player screen and related code call library methods by unreadable one-letter names (b(), c(), q(), m(), p(), A()) and pass a bare 222 as the player type. Readers can't tell what the back-press handling or tab setup actually does. Replace these with the libraries' descriptive method names and a named player-type constant, without changing behaviour.

In SimplePlayer, the back handler checks nicePlayer.b() and, if it holds, calls c() and returns instead of leaving. The existing test enters full screen, presses back, and asserts b() is false and the activity isn't finishing. So b() is the full-screen query and c() leaves full screen, which makes isFullScreen() and exitFullScreen() the right names. The comment can then just say what it means. The raw 222 passed to setPlayerType should become NiceVideoPlayer.TYPE_NATIVE. I need to confirm that this constant really equals 222, or the player type would change silently.

The same cleanup is needed wherever QMUI is used. The changes are setTitle for q, addLeftBackImageButton for m, addTab for p, setupWithViewPager for M and notifyDataChanged for A, plus the tab builder setters. I'll keep the call order the same, since notifyDataChanged has to run after every addTab. The test should switch to isFullScreen() and keep pinning the rule that the first back exits full screen and the second finishes.